The top-star bill payment form does not build. Most of its ButterKnife field annotations give no view id, so nothing tells the binder which widget each field belongs to. It also imports `UiHelper` from the old `support` package, while its other helpers already come from `app.support`. The form needs to compile again and bind every field to the correct widget in its layout: the card number, biller fields, footer, offer and toggle controls, account and offer spinners, the themed icon and layout groups, and the buttons. Without this, users cannot open the screen or pay a top-star bill.

Right now `TopStarBillPaymentForm` declares its view fields with a bare `@BindView` or `@BindViews` and no value. ButterKnife needs an int id for `@BindView` and an id array for `@BindViews`, so these annotations cannot compile. Even if they did, nothing would link the fields to widgets. The class also imports `support.UiHelper`. Every other helper it pulls in already comes from `app.support`, and the other forms being fixed alongside it are moving their `support.*` imports over in the same way. So this stray import probably no longer resolves.

I could drop the annotations and call `findViewById` by hand in `onCreate`. The sibling forms keep the annotation style, though, and this class is built around ButterKnife fields, so I'll fill in the ids instead. Most of them are numeric resource literals, which matches what `PendingPRN` and `WaterBillerForm` do. `title` uses `R.id.title`, as the other forms do. I still need to confirm that `R` resolves in this file. The other forms add an explicit `com.jalretix.tenga.R` import for this, so I should check whether this one needs it too. I also need to confirm that `UiHelper` really exists under `app.support`.

Several ids appear twice on purpose. `offerLayout` (2131297607), `smartCardNumberLayout` (2131297918), `chooseBillersLayout` (2131296741) and `billerNameLayout` (2131297353) each get their own field and also appear in the `llTheme` array. Binding one view to two fields is fine. The order of entries in `ivTheme` and `llTheme` matters only if later code indexes into them, and a theming loop probably doesn't care. Some fields are marked `@Nullable`: `title`, `grid_option_selected_icon`, `bottom_advertisement` and the two arrays. The binder should tolerate those being absent from the layout. The non-nullable fields will throw at bind time if their id is missing, so each one has to match the inflated layout.

A test should start the activity and check that binding succeeds. It should confirm that every non-nullable field is non-null and that `ivTheme` and `llTheme` each hold five views. It should also check that `offerLayout` and the matching `llTheme` entry are the same view. Typing into `smartCardNumber` and pressing `btn_next` should then move the form forward without a null-view crash.